LoginDialog registers with EventBus when it is built and unregisters only in dismiss(). If the dialog's window goes away without dismiss() being called, the instance stays subscribed and keeps getting events. Calling dismiss() a second time also tries to unregister a subscriber that is no longer registered. The subscription should follow the dialog's real lifecycle and tolerate repeated dismissals.

Right now initView() calls EventBus.getDefault().register(this), and dismiss() calls super.dismiss() and then unregisters with no check. That gives two problems. First, if the window is detached by some path other than dismiss(), the subscription leaks. Second, a second dismiss() unregisters an instance that is already gone, which EventBus probably only logs but which still isn't correct. I want the subscription tied to the window itself. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, each guarded by isRegistered, so the window being reattached or detached any number of times is handled.

I'll keep the registration in initView(). That means the subscription starts at construction as before, and the attach hook becomes a no-op the first time because of the guard. dismiss() still has to unregister a dialog that was never shown, since no detach ever happens for it. For a shown dialog, dismissal probably detaches the window, so dismiss() needs an isRegistered guard too. Both comments need updating. Tests should check that after dismiss(), or after a detach, isRegistered(this) is false. They should also check that calling dismiss() twice is harmless, that a never-shown dialog ends up unregistered after dismiss(), and that re-attaching subscribes again.